In the complete-info dialog, a field named `loginInfo` holds the registration result, while a local variable with the same name inside `init()` holds the current user. Because the two names collide, the code needs an apologetic comment, and the network chain has to qualify the field access with `CompleteinfoDialog.this` to reach the right object. Readers can easily mix up the two. The field should have a name that says what it holds, so that the shadowing goes away. Behaviour must not change.

Right now the `loginInfo` field is typed `RegisterResult`. It is filled from `UserApi.getRegisterResult()` in `init()` and may be null. Later in `init()`, a local `LoginResult loginInfo` from `UserApi.getCurrentUser()` shadows it and fills the nickname field. `onClick` checks the field for null to decide whether to send the user back to third-party login. The observer chain reaches the field through `CompleteinfoDialog.this.loginInfo` to pass its user id into `UserApi.fetchLoginResult`. The code is correct, but only because of comments and explicit qualification. Those exist because the two concepts share a name.

I'll rename the field to `registerResult`, which matches its type and its source method. I could rename the local instead. But the local is a `LoginResult`, and calling it `loginInfo` is reasonable. The field is the one that is misnamed. With the field renamed, the qualified access reduces to plain `registerResult`, since nothing in the anonymous class shadows it any more. The comment on the local can then just point at the new field name. The null check in `onClick` and the `realmGet$userid()` call must keep using the field, not the current user, so that login expiry and the fetched user stay exactly as they are.

The field is private, so every reference is in this file: the declaration, the assignment in `init()`, the check in `onClick`, and the fetch call. There is nothing to test for behaviour. A compile check, plus one pass confirming that `fetchLoginResult` still gets the registration user id, is enough.